The advanced search screen has several problems with conditions. When the initial changes but the Yon still allows a 重紐 choice, the picker jumps back to 不限, yet the old A/B choice still filters the search. When the Yon changes through the other pickers (for example, open/closed), the 重紐 options are not refreshed, so a stale choice survives a Yon that does not support it. When both the Yon and Sjiep conditions are switched off, results are still limited to the selected Sjiep. The search should use only what the pickers show and the conditions that are enabled. The raw JSON streams should also be closed after they are read.

In refreshDiungNiuOptions, a qualifying pair of Yon first character and initial rebuilds DiungNiuList. The code then calls setData and setSelected(0), so the picker shows its first entry again. However, conditionForDiungNiu is cleared only in the path where the pair does not qualify. A user who picked "A類,重四" and then moved to another qualifying initial sees the picker reset, but doHighLevelSearch still adds the A/B suffix filter. I will clear conditionForDiungNiu in the qualifying branch as well, and reword the comment to say the choice is dropped in both cases. Keeping the old selection when the new list happens to contain it would be an alternative. I reject it because the picker is already forced back to index 0, and the stored condition should match what is on screen.

The second hole is how the Yon can change. The yonPickerView case probably already refreshes the 重紐 options. The case just before it changes the Yon by looking it up in the dictionary: switching open/closed turns 眞 into 諄. That case ends after the JSONException catch and never calls refreshDiungNiuOptions. I will call it there, after the lookup, so a Yon such as 諄 leaves DiungNiuList null and the condition null. I still need to check that conditionForYon is set before that point and is never null there. refreshDiungNiuOptions logs conditionForYon.substring(0, 1) before its own null check, so a null Yon would throw.

In doHighLevelSearch, the branch for "Yon condition off" runs unconditionally. It therefore ORs together every Yon whose YonSjiepDict value equals the selected Sjiep, even when the Sjiep enable button is off. I will make that branch depend on isSjiepCondition, so turning off both conditions drops the Sjiep filter completely. I will leave the existing " AND " joining logic alone. Separately, the two openRawResource streams in loadOptionData are never closed. I will close each one right after its read. This is not a full try-with-resources rewrite, because an exception during the read would still leak the stream, but it fixes the normal path.

The tests should cover four things. With a qualifying initial and A chosen, moving to another qualifying initial keeps a three-entry list and leaves conditionForDiungNiu null. Moving to a non-qualifying initial leaves both the list and the condition null. Selecting 眞 through Sjiep and Teeng, choosing a 重紐, and then switching open/closed to reach 諄 should null both. On the enable-button test, turning off Sjiep after Yon should widen the results to include rows from other Yon, such as 登 and 德, and the expected count should rise to match.